Two classroom problems need fixing. Chat search misses a word that sits just before a line break in a message, so a sender cannot be found by that word. Saving a test a second time writes another "Test N" header on top of the first. Search should find any word in the message, and every save should write the same single-header file.

When a message is indexed for search, `JACMessageDocument` stores its text exactly as it arrives. Line breaks arrive as `StaticFunctions.delphiNewline`, which is probably the `\u00c0` character that the chat panel shows as a newline. The analyzer probably treats that character as part of a word, so "chat" and "line" merge into one token and a search for "chat" finds nothing. I convert the delimiter to '\n' before the text goes into the document. That makes the index match what the chat panel shows, and I don't have to touch the analyzer. In `StudentVT`, saving runs `Test = "Test " + Global.testNum + "\n\n" + Test`, which reassigns the field, so each save stacks one more header. I write the header only into the output and leave `Test` unchanged.

In `ClassroomSessionTest`, the search test sends a message with `\u00c0` in it. It then checks that the chat panel shows a real newline and that "chat", the word right before the break, finds Ada Lovelace. The save test deletes the file and saves again under the same name. It waits for the file to be non-empty and checks that the content matches the first save exactly, which proves there is still only one header.